The AvailableBaggage parcel wrapper throws an exception of a type with an unclear name, `t_2`, when it detects an instance loop. It also reads its fields through an unclear helper, `InjectionUtil.a`. Callers cannot catch the loop failure as the Parceler runtime exception they expect. The wrapper also does not match the Price, AvailSsr and FreeSsr wrappers. It should raise the standard Parceler runtime exception and read fields the same way the sibling wrappers do, with the wire format unchanged.

Right now `read` in AvailableBaggage$$Parcelable throws `j6.t_2` when an identity is still reserved, that is, when an instance loop is found. The meaning of that type is unclear, so callers cannot handle the failure in a predictable way. `write` pulls `price`, `weight` and `sellType` through `InjectionUtil.a`, which is just as opaque. The Price, AvailSsr and FreeSsr wrappers in the same package throw `ParcelerRuntimeException` and use `ParcelFieldAccessor.getField`/`setField`. I am aligning this class with them and not inventing a third style, so that every wrapper fails and reflects in the same way. `write` keeps the same order (price through `Price$$Parcelable.write`, then weight as an int, then sellType as a string), so existing parcels still read back. Price is written through the shared `identityMap`, so an already-seen Price instance is still written as a back-reference.

The `(Integer)` unboxing of `weight` stays as it is. The comment says the reflected field is a boxed int, so unboxing never meets null, and I am not changing that behaviour here. I still need to check whether the `read` side of this class, which I am not touching, also uses `InjectionUtil` and should move to `setField`. If nothing else uses `InjectionUtil`, its import becomes dead. A test should round-trip an AvailableBaggage with a Price, a weight and a sellType and compare every field. It should also check that a reserved identity raises `ParcelerRuntimeException`.